The test methods in BusJobsTest still begin with job-number prefixes (j37, j38, j39), and the sibling test classes for bills and tickets use the same scheme. These numbers mean nothing to a reader, they collide (two tests share j43, another pair shares j28), and they clutter test reports. Each test name should read only as the behaviour it checks.

In BusJobsTest, three tests carry a numeric prefix before their descriptive names: j37 before the one about picking an operator, route and date to see that day's timings; j38 before the one about two booked seats being held and opening the invoice; and j39 before the one about the bus section finding schedules that the filters narrow and sort. The rest of each name already describes the behaviour, so I will drop the prefix and lowercase the first remaining letter to keep the camel case. I am not reordering or regrouping anything, and each test body stays as it is.

This is a pure rename. The prefixes probably do nothing in JUnit 4 unless the class uses name-based ordering, such as a FixMethodOrder annotation, so that is worth a quick check before I drop them. I will apply the same rename in BillsJobsTest and TicketJobsTest so the naming is consistent. After the rename, those classes no longer have the duplicate j43 and j28 prefixes. I also need to search for any scripts or filters that select tests by the old names. No new assertions are needed. Running the suites should show the same tests passing under their new names.